On the login screen that asks for a captcha, the loading spinner keeps spinning forever when the captcha image fails to load or when there is no network. The user sees a stuck spinner next to the error toast. The spinner should disappear whenever loading fails.

Right now loadVerifyImage shows verifyCodeBar and hides verifyImage before it starts loading. Nothing hides the bar again on the failure paths. The onError callback only shows the load_image_fail toast. The else branch, taken when NetworkManager reports no available network, only shows load_image_fail_network_exception. So the bar is never switched off on either path, and the comment above the method even describes that as the behaviour. I am setting verifyCodeBar to GONE in both places, just before each toast, and updating the comment to match.

I am leaving verifyImage as GONE on failure, since there is no image to show. The success path probably hides the bar already, but I still need to confirm that. The step-one screen for retrieving a password has the same leak in refreshImageCode, so I am fixing it there too. A test should check that after a simulated load error, and also with no network, the bar is GONE and the matching toast appears.